The recharge record list adapter no longer fits the shared list adapter base. The base is now typed by item, and other adapters such as the invitation rank one are moving to it, but this adapter still passes an untyped list and takes each item as Any with a cast. Its unqualified string and resource lookups probably no longer resolve either. I want the adapter to declare that it holds RechargeRecordInfo items and to build rows from them without casting. Every recharge state must keep its current text and color, and rows must still be reused as before.

Right now the adapter is declared over a MutableList<*> and overrides getView(item: Any, ...), casting the item to RechargeRecordInfo before it delegates to getRecordView. That cast is the only type check. Nothing stops a caller from filling the list with the wrong type, and a mistake would only appear as a ClassCastException while a row is drawn. The base adapter now takes a type parameter. Since the base now takes a type parameter, this one has to extend it with its own item type to compile.

I will make the constructor take MutableList<RechargeRecordInfo> and extend BaseListAdapter<RechargeRecordInfo>. That lets getView receive a RechargeRecordInfo and pass it straight through, so the cast goes away. The bare getString(...) and resources calls were probably resolved through members the base class no longer offers. I could add forwarding helpers back into the base, but that would leave a convenience there that the other adapters don't need. Going through context.getString and context.resources is explicit and uses the context the adapter already has. The state mapping itself stays the same. State 1 is "recharging" in FF7400, 2 is success in vst_content, 3 is failure in F95051, and anything else shows the failure text in vst_content. The phone description string keeps its argument order of phone, amount as text, then currency.

While I am in getRecordView I also want to fix the reuse logic. A var that starts as the nullable parameter and is reassigned after inflation only works through smart casts. I would rather declare recordView as a non-null val and assign it in both branches: the inflated view when view is null, otherwise the passed-in view. The function's result then has a plain non-null type. The reuse path still reads the holder from the tag with an unchecked cast. That stays correct only while reused views come from this adapter, as the existing comment notes. Inflation still passes a null parent, so row behavior does not change.

Callers that build this adapter have to pass a list typed as RechargeRecordInfo, and any that pass an untyped list will need a look. A test should check each state value, including one outside 1 to 3, and confirm the expected text and color. It should also check that a reused convertView gets the same holder back instead of a new inflation, and that the description fills the phone, amount and currency in order.